The Hilt base fragments, including the one for PagesFragment, rely on helpers with unclear names from unrelated packages. The precondition on onAttach goes through a class inside a Google measurement package. The view-model factory and the get-context-fix flag go through similarly opaque classes. The component-owner interface is not Hilt's. This makes the bases hard to read and ties them to libraries they have no business depending on. These bases should rely only on the Hilt runtime, with the same attach check, context wrapping and view-model factory behaviour they have today.

Today Hilt_PagesFragment implements ComponentOwner. In onAttach it finds the activity behind any existing FragmentContextWrapper. It then calls m1_2.g with the condition "no wrapper yet, or same activity" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper once and sets disableGetContextFix from ContextHelper.shouldDisableGetContextFix. getDefaultViewModelProviderFactory returns e_2.N(this, super.getDefaultViewModelProviderFactory()). The names m1_2, e_2 and ContextHelper are unclear. Nothing about a fragment base justifies pulling in com.google.android.gms.internal.measurement just to check a condition.

I map each call to the Hilt runtime class that already does that job. The state check goes to Preconditions.checkState, keeping the condition and message unchanged. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, read from super.getContext() at the same point. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping the same default factory. The class implements GeneratedComponentManager<Object> instead of ComponentOwner. I could add a small local helper for the check, or inline an if-throw. But matching what Hilt's own generated bases use keeps these classes in line with the library and removes the stray dependency entirely.

A few things need a look. I have to confirm that m1_2.g threw the same exception type that checkState does, probably IllegalStateException. Otherwise callers catching it would behave differently. GeneratedComponentManager requires generatedComponent(), so the existing method must carry that exact signature. The same swap applies to Hilt_SchoolsMenuBottomSheetDialog, Hilt_NotificationsFragment and Hilt_NewsFragment. Notifications and News set contextInjected through ContextHelper.isHiltContext rather than shouldDisableGetContextFix. I need to check that it really stood for the same flag before pointing it at isFragmentGetContextFixDisabled. Once nothing else references ComponentOwner, ContextHelper, m1_2 or e_2, they can go.

Tests should cover several cases. Attaching twice to the same activity passes. Attaching to a different activity throws with the message above. Injection runs only once across both onAttach overloads. getContext returns the wrapper unless the fix is disabled. The default view-model factory is the Hilt-wrapped one, so Hilt view models resolve.